The search/user object tests round-trip the aggregate payment stats result through XML, but they don't cover the per-breakdown stats results: by financial organisation, by payment date and by payment mode. A broken mapping for any of these could go unnoticed. Each needs a round-trip check on its key field.

The test already builds a PaymentStatsResultObject and reads it back through getObject(toXML()), checking oid and the result items. The breakdown classes PaymentStatsFinantialOrgResult, PaymentStatsPaymentDateResult and PaymentStatsPaymentModeResult are never exercised. Each one probably relies on its own entry in the XML object map. If a field name is misspelled there, or an entry is missing, the value silently comes back null. The natural fix is to add that check to the same test rather than write a separate one.

For each class I set only the distinguishing field: finantialOrg "2095", paymentDate "2026-01-02" and paymentMode "TARJETA". Then I serialise, parse it back and assert the field equals what I set. That pins down the mapping of the key field without depending on the full layout of the XML output. Those classes probably have no equals, so I compare the field rather than the objects. If a round trip fails, the object-map configuration probably needs a look.